The comment list callback for the ZhiJin view, and many other callbacks, parse JSON arrays with an unclear call, com.a.a.a_2.b. Nobody can tell what it does or rely on it. The parsing should go through the project's readable JSON library, with list and paging behaviour unchanged.

In ZhiJinCommentListCallBack, once resultList is known to be non-empty, to start with "[" and not to be "[]", the code turns it into a List<CommentDetail> with com.a.a.a_2.b(resultList, CommentDetail.class). That list then drives the last-page footer logic, where fewer than 10 rows means the last page. The helper's name says nothing about what it does. I want a plain, well-known array parser. Fastjson's JSON.parseArray takes the same arguments (string, element class) and returns a typed list, so it fits the call site directly and the guards around it stay as they are.

I will make the same swap in every callback that uses the helper, such as the video comment, comment page, rests, teacher and question sync callbacks, so nothing depends on it. The fully qualified calls need a new import, and the files that import a_2 lose that import. A test should feed a JSON array of CommentDetail, including an exact page of 10, and check that the parsed list and the footer and pull-load state match the current behaviour.